The method in MainActivity that asks for storage access is still called methodRequiresTwoPermission, a name that looks like sample boilerplate and doesn't say what it does. Give it a name that says it requests the storage permissions, so the startup code reads clearly, with no change in behaviour.

In onCreate, after the splash fragment commit, MainActivity calls methodRequiresTwoPermission. That method is annotated with @AfterPermissionGranted(RC_STORAGE). It builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and asks for them through EasyPermissions when hasPermissions is false. The name only says that two permissions are involved, not which ones or why. I'll rename it to requestStoragePermissions and update the one call site in onCreate. The body, the annotation and RC_STORAGE stay exactly as they are.

The rename is safe with the annotation because EasyPermissions probably finds the method to re-run by looking for the RC_STORAGE annotation, not by its name. The method takes no arguments, so nothing changes there. I'll still search the project for other references to the old name, including any made through reflection or comments. There is nothing new for a test to cover beyond checking that the permission prompt still appears on first launch and that the method runs again after the user grants access.